The product page fragment keeps collecting the request state and the express promo state after its view is destroyed, for example when it sits on the back stack. Those collectors then touch views that no longer exist. Collection should follow the view's lifetime, so a destroyed view is never bound and collectors do not pile up when the view is recreated.

Inside the block that sets the list width and calls viewModel.start, two coroutines are started on the fragment's own lifecycleScope. One collects viewModel.requestState and binds progressError. The other collects viewModel.expressPromoItemState and shows or hides the promo. The fragment's lifecycle outlives its view, so when the view is torn down these collectors keep running against stale view references. If the block runs again for a new view, each run adds another pair of collectors.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Going further with repeatOnLifecycle would be a larger change than this needs. Other lifecycleScope launches elsewhere in the file still need a look. A test should recreate the fragment's view and check that each state emission binds once and reaches only the current view.